The account and API model classes, UserInfo among them, rely on helpers with unclear names like `k_2` and `b_2` for null-tolerant field comparison and JSON field naming. Anyone reading or maintaining `UserInfo.equals` has to guess what `k_2.b` does. Those helper packages also tie the models to code nobody recognises. The models should use the standard Kotlin runtime and Gson APIs directly, under their real names. Equality behaviour and serialized field names must stay exactly as they are, so that cached, parcelled and server JSON data keep matching.

`UserInfo.equals` first checks identity and type. It then compares all fourteen fields, from `userId` through `pendingCodeTime`, with `k_2.b(a, b)` and returns false at the first mismatch. From the way it is used here and in the sibling models, `k_2.b` is a two-argument, null-tolerant equality check. `LoginSetting` also calls `k_2.g(value, "name")` in constructors, setters and parcel code, which reads as a non-null parameter guard. The file also imports `b_2`, which the sibling models use as a field annotation carrying the JSON key, such as `@b_2("userId")`. What these names mean is unclear from the names themselves, and that is the whole problem.

The fix is to replace them with the real APIs they mirror. `Intrinsics.areEqual` takes the place of `k_2.b`, `Intrinsics.checkNotNullParameter` the place of `k_2.g`, and Gson's `SerializedName` the place of `b_2`. I could instead rename the helper classes in place. That would keep an extra layer of project-local code that only duplicates the Kotlin runtime and Gson, so pointing at the libraries directly is cleaner.

`areEqual` has to behave like the old call for every field. Two nulls are equal, a single null is unequal, and otherwise `equals` is used. Boxed fields such as `emailVerified` or `use2FA` must still compare by value, not by reference. The field order in `equals` does not affect the result, so I leave it alone. The string key passed to each annotation must carry over character for character, or Gson will stop mapping fields like `created_at`.

This has to be done consistently across `UserInfo`, `AdditionalUserInfo`, `LoginSetting`, `Auth2FA`, `Disable2FAResult`, `WebAuthenticateUser` and `Confirmation2FA`. Any `@b_2` annotations on the `UserInfo` fields also need a look, because switching the import means they must become `@SerializedName`. Other users of `fu`/`ri` probably exist and should be checked before those packages can be dropped. Tests should confirm that `UserInfo.equals` treats matching null fields as equal and any single differing field as unequal. They should also check that a Gson round trip still reads and writes the same JSON keys as before.